Observable boolean state in DebateListsDialogHost and several other UI holders is created through helper indirections such as HeaderWriter and PlatformHelper2. Their names are unclear, and it is hard to see that these holders are ordinary Compose snapshot state with structural equality. The construction should state that directly, and the behaviour should not change.

Right now DebateListsDialogHost builds shownState with HeaderWriter.createState(Boolean.FALSE, PlatformHelper2.defaultPolicy). Other classes use the same pattern under different method names: mutableState, createParcelableState, mutableStateOf, stateOf. Some pass PlatformHelper2.defaultPolicy and some pass PlatformHelper2.POLICY. I read all of these as snapshot-state construction with a default equality policy, so the plan is to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That makes the Compose semantics visible at each call site. Keeping a local wrapper would leave the indirection in place. The field types already hold ParcelableSnapshotMutableState, so no field declarations need to change.

The initial value must stay Boolean.FALSE. The construction order in the constructor must also stay the same: the scope first, then shownState, then stateDelegate before the saved dialog value is read. Every affected file needs the SnapshotStateKt import, and some also need the ParcelableSnapshotMutableState import. I still have to check that PlatformHelper2.POLICY and defaultPolicy really are structural equality, and that HeaderWriter has no other callers before anyone drops it. A test should confirm that shownState starts false and that setting it to an equal value does not count as a change.